The withdraw API, and the other remote API objects alongside it, return their requests through a reactive type and operators whose names (`h_2`, `.s(...)`, `.j(...)`) are unclear. This makes the code hard to read and awkward for callers to chain with familiar operators. The withdraw calls (records, page, product withdrawal) should be typed and composed as standard RxJava `Observable`s, in both the service interface and the public methods. Requests, headers and response unwrapping must stay exactly as they are. Callers should be able to see at a glance what each call returns.

Today every method on the withdraw service interface returns `h_2<BaseResponse<...>>`. The public wrappers are `getWithdrawRecords`, `getWithdrawPage` and `withdrawProduct`, and each returns an `h_2` of the unwrapped payload. Each one builds its request from `instance.serviceUrl(...)`, `HeaderProvider.commonHeaders()` and `Params`, then chains `.s(ResponseMapper())` and `.j(RxUtil.schedulerHelper())`. From how they are used, `h_2` probably behaves as an RxJava observable, `s` as `map` and `j` as `compose`, but none of those names say so. That is the whole problem. The behaviour is fine. The code just can't be read without guessing.

I'll use `io.reactivex.Observable` directly in the interface signatures and the public return types, and call `map` and `compose` by name. I could keep `h_2` and add a type alias or some comments in one place. That would leave the unclear name in every signature and still force readers to look it up. Naming the real type is a mechanical change, and it also matches what I'm doing in `SignApi`, `AdService`, `ActiveApi` and `VerifiedApi`, so the remote layer stays consistent. I'm leaving the request annotations (`f_2`, `w_2`, `j_2`, `t_2`) alone for now. Their names are also unclear, but they aren't part of the return-type story, and changing them would widen this step.

This only compiles and behaves the same if a few things hold, and each still needs a look. `ResponseMapper` has to be usable as a mapper from `BaseResponse<T>` to `T` for `map`. `RxUtil.schedulerHelper()` has to produce a transformer that `compose` accepts on an `Observable`. The HTTP client's call adapter has to hand back `io.reactivex.Observable` for these interface methods. If any of these is really a different reactive type, the signatures won't line up and that piece needs adjusting first. The record type stays `List<WithdrawRecord>`, not `ArrayList`, as the interface comment notes. In `withdrawProduct`, the header map still gets `sign` and `blackBox` added, and the page and records calls still send only the common headers.

Anything that consumes these return types, such as view models or presenters, has to move to `Observable` as well. Any caller that still chains the old `s`/`j` names will break and must switch to the standard operators. The sibling API objects get the same treatment at the same time, and I'll tidy their imports while I'm in there.

A test should pin down that nothing observable changed. With a stubbed service, `getWithdrawRecords` and `getWithdrawPage` should emit the unwrapped payload from the `BaseResponse`. An error response should still surface as an error through `ResponseMapper`. `withdrawProduct` should send `productId` in the params, even when it is null, and put `sign` in its headers, while the page fetch's headers lack `sign`. The URLs passed to `serviceUrl` should stay exactly the same.